The loading dialog builder keeps the dialog under construction and its animation in static fields. It nulls them out again at the end of the build and once more when the dialog is dismissed. This static scratch state serves no purpose: each dialog already owns its own animation. It is also fragile if a build is ever re-entered, and it makes the lifetime of the views and context harder to reason about. The builder should carry no class-level state, while every dialog still gets its own fresh, linearly interpolated animation.

Right now buildLoadingDialog assigns a new LoadingDialog to the static currentDialog and loads the animation into the static loadingAnimation. It configures both, copies them into a local dialog, stores the animation in the instance field animation, and then clears both statics before returning. The dismiss path, after resetting the instance animation, clears the same two statics again. The statics only exist for the length of one call, so they are really just locals written in a roundabout way. While they hold values, a static reference points to a dialog and, through it, to the Context. Two builds that interleave, on another thread or re-entrantly, would also overwrite each other's values.

I'll turn currentDialog and loadingAnimation into locals in buildLoadingDialog, assign the animation to the instance field, and return the dialog directly. I'll also drop the two redundant null assignments in the dismiss path and keep the reset and setStartTime logic on the instance animation unchanged. The class comment gets trimmed to match. Other helpers such as CustomToast are getting the same statics-to-locals cleanup in this change. A test should check two things. First, two consecutive builds return distinct dialogs whose animation fields are distinct, non-null, and use a LinearInterpolator. Second, dismissing one dialog leaves the other's animation intact.